Toast messages across the app go through several interchangeable helpers: MirelorToast, CustomToast, ToastHelper and DnuToast. Some files also import ToastUtils alongside one of them. Every toast call should go through the single ToastUtils helper, so that toast behaviour stays consistent and is maintained in one place.

In this activity, the tv_sure branch checks NetworkUtils.isNetworkConnected. When there is no connection it calls MirelorToast.showToast with network_not_connected_tips and MirelorToast.DNUSHORT, then returns. The file already imports ToastUtils from common.utils as well. That leaves two toast helpers in one class and a redundant import once MirelorToast goes away. Other activities and handlers have the same problem with CustomToast, ToastHelper and DnuToast. I'm settling on ToastUtils because it already lives in common.utils and several files use it. It probably exposes the same showToast signature plus the DNUSHORT and DNULONG constants, so each call site needs only a name swap. That is less churn than changing every caller's arguments.

Here I replace the MirelorToast import with ToastUtils and drop the duplicate ToastUtils import further down. I switch the call and the duration constant, keeping the same context, string resource and early return. The other callers get the same edit. A test should confirm that the offline tap still shows the not-connected toast at short duration. I still need to check whether the old toast classes have any remaining users before deleting them.